Tidy up a few leftovers in the application's key handling without changing behaviour. The exit path casts the activity to Guangyv just to call finish, the exception handler has a statement that does nothing, and onKeyUp uses a needless temporary. These make the code harder to read and tie it to one activity class.

In the exit flow, when the activity is not already finishing, the code casts mActivity to Guangyv before calling finish(). finish() is an ordinary activity method, so the cast adds nothing except a dependency on that concrete class and a possible ClassCastException if a different activity is ever passed in. Calling mActivity.finish() directly gives the same result. In the catch block for JunhaiRuntimeException, e.getMessage() is called and its result thrown away. The exception is already passed to LogUtil's showJunhaiException, so that call is dead code and can go. ret still becomes false there, so the key is still reported as not handled.

onKeyUp sets a local to true and returns it. Returning true directly says the same thing, and the comment already explains the intent. None of this changes behaviour. A quick check should confirm that back-key exit still finishes the activity and kills the process, and that a channel exception still reports the key as not handled.